Several area test classes each carry their own copy of the same helpers: opening the game window, drawing a frame and reading back all its pixels, and reading a single pixel. The copies are drifting apart. They should be shared in one place so each test uses the same behaviour.

AreaCTest has a private static frame() that calls mc.runFrame(), reads the whole window with glReadPixels as RGBA bytes into a direct buffer, and returns it as an int array. AreaC2Test has the same code, and AreaJTest and AreaLTest each define their own pixel(). TestClient already opens the window for some of these tests, so it is the natural home. I give it instance(), pixel(), a shared frame() with the same behaviour, and chat helpers. In AreaCTest I drop the private frame() and statically import TestClient.frame, so the call sites stay as they are. TestClient.frame() gets the client from GameClient.getInstance() rather than the class's mc field. That is fine only if AreaCTest's mc is that same instance, which it probably is, but I still need to check how its setup creates mc.

AreaC2Test keeps a wrapper that first sets the world time to 6000. AreaLTest's pixel() scaled its coordinates by 2, so its callers now pass doubled coordinates themselves. The existing tests, such as the one asserting changed > 100, should keep passing unchanged. The shared frame runs the same readback code as the old one, so it returns the same buffer layout, rows from the bottom.